The coroutine task classes, LoadRecordingsTask among them, refer to the unit value and the result-failure check through unclear helpers, xg.k_2.a and cc.u5_2.X. They should use the standard Kotlin names, so readers can see what each call does without tracing opaque helpers. Behaviour must not change.

In LoadRecordingsTask, K creates a fresh instance bound to the continuation, runs h with the unit value and returns it. h first passes its incoming result to u5_2.X, then lists images from AdConfig.SCREENSHOTS_DIR and works with the fragment. From how they are used, xg.k_2.a is probably kotlin.Unit's instance and u5_2.X probably rethrows a failed Result, though I should confirm both before relying on that. I will point these at Unit.INSTANCE and ResultKt.throwOnFailure, drop the cc.u5_2 import, and import kotlin.ResultKt and kotlin.Unit. I am leaving the local kotlin.Unit declarations as they are; this is a naming change only.

The same pattern is in ActivityCoroutine, ApplyRecordingsTask, UpdateActivityVisibility, ShowAppOpenAdTask, PlayerAttachCoroutine, RecordsFragmentRefresh and SubscriptionToastCoroutine, so all of them change together. I still need to search for any other uses of xg.k_2.a and cc.u5_2.X. A test should confirm that K still returns Unit, and that h still throws when it is given a failed result.